The constructor-invoker classes and the code that calls them in the reflection-based source generator use misleading names: `paramInfo` and `paramBackingMethod` actually hold parameter names. Rename them so they say what they hold, with no change in the generated bytecode.

ParamPairConstructorInvoker takes two strings and hands each to `writer.asmParam`. That call resolves a parameter name to a MethodValue of the constructor being written. The values are then loaded after `loadThis()` to call the super constructor. The fields are called `paramInfo` and `paramBackingMethod`, which suggests metadata objects rather than names. At the call site the values are the literals "meta" and "backingMethod". I will rename them to `metaParamName` and `backingMethodParamName`, and update the header comment and the ordering comment to match. The order comment still matters: meta first, then the backing method, because the descriptor is built from the loaded types.

This has to land together with the same rename in ParamConstructorInvoker (to `paramName`) and at the call sites in JvmReflectElementSource. While I'm in that file, I'll also rename `fixLongOutFieldName` to `resultFieldName` and drop a cast to ReflectParamMeta on `srcMeta.params[paramIndex]`. That cast is probably redundant, but I still need to check that the element type exposes `sourceClass`. No behaviour changes, so existing generation tests that check the ForClass and ForMethod constructors should pass unchanged. Those tests should confirm that the super constructor receives meta and backingMethod in that order.